When the game activity is stopped while the GDPR dialog host is in front, accepting the last policy calls policiesCompleted() with no policy listener registered. The completion is lost, and the game never learns that the policy flow finished. The game should be told once it registers as a listener again, and exactly once.

Right now policiesCompleted() copies sPolicyListeners under its lock and calls onPoliciesCompleted() on each copy. addPolicyListener() only adds the listener to the set. If the list is empty, because the game unregistered while stopped under the host, the event simply goes nowhere. The test case is a stopped game whose user accepts the policy in the host and then comes back. UnityPlayer should get nothing while the game is stopped. It should get "BFGUnityObject.onPoliciesCompleted()" once on restart and resume, and not again after another stop and restart. I could have the game ask for the state when it resumes instead. But keeping a single pending flag in the manager keeps the listener contract in one place.

So I record sPoliciesCompletedPending = listeners.isEmpty() inside the lock in policiesCompleted(). A later completion that does find listeners clears the flag. In addPolicyListener(), a truly new listener takes the flag and clears it under the lock. I call it outside the lock, the same way policiesCompleted() calls its listeners, so a callback cannot re-enter while the lock is held. Null or duplicate listeners leave the flag untouched, so only one listener gets the event.